The message class for track requests stores each field under an opaque name such as f0_, f1_ … f11_. Nothing in the name tells the reader which protobuf field it holds, so matching the getters, setters, constructor defaults and the runtime field list means cross-checking field numbers by hand. That is slow and error-prone. Each private field should carry a name that matches its accessor and proto field, for example the origin, device ID and request event. Serialized bytes, field numbers and public behaviour must stay exactly the same.

Right now TrackRequest keeps its twelve private fields under numbered names: three Strings (f0_, f1_, f2_), several message-typed fields, and the MapFieldLite f10_. The public getters and static setters already have meaningful names, such as getRequestEvent, setBsInfo and setLibrary. To map any of them to its field, though, I have to read the body: getRequestEvent returns f3_ and setLibrary writes f4_. The numbering follows neither field number nor declaration order. f0_ is ORIGIN (field 6) and f1_ is USERFINGERPRINT (field 1). That mismatch is the whole problem, and it makes every later edit here risky.

The name is not only cosmetic, and I have to keep that in mind. In dynamicMethod, the BUILD_MESSAGE_INFO case builds an Object array of field names as strings. The comment there says they are in field-number order and resolved by name at runtime. The lite runtime probably looks these fields up reflectively, so a Java field renamed without its matching string would fail only at runtime, when the message schema is first built. The compiler would not catch it. So each rename must be paired with the string entry in that array, at the same position. The array order follows field numbers, not declaration order, so I will fill it from the FIELD_NUMBER constants. That gives userFingerprint_ (1), msInfo_ (2), bsInfo_ (3), usInfo_ (4), netInfo_ (5), origin_ (6), requestEvent_ (7), deviceId_ (8), asInfo_ (9), library_ (10), deviceFingerprints_ (11) followed by DeviceFingerprintsDefaultEntryHolder.defaultEntry, then behaviorInfo_ (12). The encoded info string stays untouched. Nothing about positions or types changes, only names.

I could instead leave the numbered names and add trailing comments, as one of the ClientProfile variants already does. But comments drift, and they don't help at the many read and write sites. Renaming fixes the problem at its root. The new names follow the accessors (msInfo_ for getMsInfo, behaviorInfo_ for getBehaviorInfo) and the usual protobuf convention of a camel-cased name with a trailing underscore.

There are a few details to watch. The constructor sets the three String fields to empty strings, and that must survive under the new names. The map field keeps its emptyMapField() initialiser. Some fields have only a setter in this class, such as usInfo_ and library_, so I have to rename the write sites carefully too. The fields are private, so outside code can't reach them directly. Still, the Builder and anything else inside the class that reads them needs a look.

The same kind of rename applies to ClientProfile (timezone_, acceptLanguage_, the Intl option fields and others) and DeviceFingerprint (os_, gpu_, the ua* strings and so on). Those classes have the same name-based lookup, so their message-info arrays need the same care. I will handle them alongside this one so the generated-style classes stay consistent.

A test should prove the rename did not break the runtime lookup or the wire format. Build a TrackRequest with every field set: each string, each nested message and at least one map entry. Serialize it, parse it back and check every getter returns the original value. Ideally also compare the bytes against a serialization from before the rename. Merely touching getDefaultInstance and the parser also exercises BUILD_MESSAGE_INFO. That would probably surface any name missing from the array at once, so that is worth pinning down too.